The note details screen starts its note collection on a dispatcher referenced through an unclear name, so nobody can tell which threads the note loading and saving run on. It should run on the standard I/O dispatcher, so repository work stays off the main thread and the intent is clear.

Today the `NoteDetailsViewModel` constructor sets up `editEvents`. It then calls `observeVisibility` with `errors` and launches `CollectNotesAction` in `viewModelScope` on `h0_2.b`. That name says nothing about the threading. The collector follows the repository's note flow and saves each note with `collectLatest`, so that cancels any save still running for an older note. This is I/O-bound work, and `Dispatchers.getIO()` names the intent directly. I prefer it over `Dispatchers.getDefault()`, which is meant for CPU-bound work. I also prefer it over the scope's default dispatcher, which probably runs on the main thread. I keep the `launch$default` call shape and the order, so `errors` is still passed to `observeVisibility` before collection starts.

The note loader launches `LoadNoteAction` on the same `h0_2.b`. It should move to the I/O dispatcher too, so both paths agree. Any `MutableLiveData` writes made from these coroutines probably need `postValue` rather than `setValue`, and that still needs a look. A test should substitute a test dispatcher and check two things: that collection still saves each emitted note, and that a newer note cancels a pending save.